Profile cards style their text through typography entries with unclear single-letter names (`h`, `k`) that say nothing about their role. They should use the theme's named title and body styles instead, with the current font-size overrides kept, so the typography is readable and consistent.

In `ProfileWebViewNavigationCard`, the header text tagged "yourTransactionsHeader" takes its style from `typography.h` with fontSize set to `Dimens.dp18`. The subtitle tagged "yourTransactionsTitle" uses `typography.k` with `Dimens.sp14`. What `h` and `k` mean is unclear. Sibling profile components use the same pair: `ProfileMyDetailsCard`, `ProfileMyBenefitsCard` and `ProfileYourMilesCard`, while `ProfileTierTrackerComponent`, `ProfileProgressInfoRow` and `ProfileDetailsItem` use only `k`. I'll map them the same way everywhere: `h` becomes `titleMedium` for headings and `k` becomes `bodyMedium` for body text. I could alias the old names inside the theme, but that would keep the unclear names.

Each call still overrides fontSize, so sizes stay the same. Weight, line height or letter spacing may differ from whatever `h` and `k` carried, so each screen needs a visual check. The header's fontSize still comes from `Dimens.dp18`, and I'm leaving that as it is. A screenshot or Compose UI test should confirm that both test tags still render with the expected sizes and that text still wraps at `maxLines` of 5.